The metadata unmarshaller is still written against the old OpenSAML 2 pre-release API. It uses Configuration.init, the ParserPoolManager singleton and ElementProxy for attribute values and home locator patterns, and those no longer exist in the OpenSAML 2 library the rest of the code base is moving to. Other components, such as the new metadata publisher and the signer tests, already bootstrap with the released API. The unmarshaller has to build and run against the same library so that metadata parsed from the Metadata Service still yields attribute values and HLPattern data as before.

Right now unmarshallMetaData calls Configuration.init, gets the shared ParserPoolManager and parses the metadata string wrapped in an InputSource. It then looks up an unmarshaller for the document element through Configuration.getUnmarshallerFactory. Further down, the attribute-mapping loops cast each attribute value to ElementProxy and read getTextContent. mapToHLPattern does the same cast and reads getUnknownAttributes to find the egmd Type and MatchingAlgo attributes and the pattern value. None of those old entry points are in the released OpenSAML 2 that the publisher and SAMLSignerTest compile against, so this class cannot live next to them.

In the released library, initialisation goes through DefaultBootstrap.bootstrap, as the publisher and the test already do. Parsing uses a BasicParserPool with namespace awareness turned on, and its parse method takes a Reader directly. Namespace awareness matters here because the whole mapping keys on qualified names, including the egmd QName lookup in mapToHLPattern. I create the pool locally rather than keeping a shared one. That mirrors what the test does and keeps the method self-contained. If this turns out to be called often, a cached pool could come later.

The call to bootstrap goes inside the existing try block, since it throws ConfigurationException. I add that exception as one more catch beside XMLParserException and UnmarshallingException. It just prints the stack trace like the other two, so the method's outward behaviour stays the same: on failure mdroot stays null. I keep that print-and-continue handling as it is; changing error handling is not part of this work. The InputSource import probably becomes unused, so I check whether anything else in the file still needs it.

For the attribute values, ElementProxy's role in the new library is filled by XSAny. It is what the default unmarshaller produces for unknown or untyped element content, and it offers both getTextContent and getUnknownAttributes, so every cast swaps one-for-one and the logic around them does not change. The publisher builds its values as XSAny too, so a round trip matches.

The edge case I worry about is AttributeValue elements carrying an xsi:type such as xs:string. With the default configuration those probably unmarshal as XSString, not XSAny, and the cast would then throw ClassCastException. Metadata written by our own publisher uses XSAny. Metadata from elsewhere may not, so I note this as a follow-up rather than widening the scope now. Calling bootstrap on every unmarshal is wasteful but should be harmless. I also need to check the OnlineCA marshaller and unmarshaller that this file imports, since they were probably written against the same old API.

A test should feed in an EntityDescriptor with SP and IdP requested attributes and attribute values, plus an HLPattern extension carrying egmd Type and MatchingAlgo, ideally one produced by MetaDataPublisher. It should then check that the values, pattern type, algorithm and text come back intact. A second case should drop the Type attribute and expect the "HLPattern type not defined" MetaQueryException.